StickyLiveData is supposed to let an observer skip the value that was already set before it subscribed. When a lifecycle owner that is already started subscribes, it still receives that old value straight away. Observers registered from a started owner should receive only values set after they subscribe, just as other observers do.

Right now `observe` calls `super.observe` first and only then reaches into `mObservers` by reflection to adjust the new observer's wrapper, which probably aligns its last-seen version with the current one. That ordering is needed because the wrapper only exists in the map after registration. But if the owner is already started, registering makes the wrapper active at once, and LiveData dispatches the current value during `super.observe`, before my adjustment runs. So the stale value gets through. Moving the adjustment earlier is not possible, so I need to suppress that one dispatch.

My plan is to set `mDispatchingValue` to true by reflection around `super.observe`. LiveData's dispatch should then only mark `mDispatchInvalidated` and return. Afterwards I restore both fields to the values I saved first. That matters when `observe` is called from inside an `onChanged` while a real dispatch is running, because that outer loop must still see its own flags. I restore the flags in a `finally` block so an exception from `super.observe` cannot leave LiveData stuck in a dispatching state. If the reflection lookup fails, I clear `dispatchingField` and fall back to today's behaviour. A test should observe with a resumed owner after `setValue` and check that no value is delivered. It should also check that the next `setValue` does reach the observer.